Every time ContributionAdapter is constructed it starts its own Volley request queue and bitmap cache. Repeated list refreshes or screen visits therefore pile up extra network worker threads and caches tied to the screen's context. The adapter should stop setting up this per-instance image-loading machinery.

Right now the ContributionAdapter constructor calls Volley.newRequestQueue with whatever context it is given. It then wraps that queue in an ImageLoader backed by a fresh BitmapCache and stores it in mImageLoader. Nothing ever stops that queue, so each adapter leaves running dispatcher threads behind and probably keeps the caller's context alive. ApplyAdapter and AddFriendAdapter fix the same pattern by sharing one static queue built from the application context, because they actually load images through their ImageLoader. I need to check the rest of this adapter's view binding, but I believe mImageLoader is never used here. Whatever images the rows show probably come through some other path. If so, sharing a queue would just keep dead code around, and deleting the loader is the cleaner fix.

So I will drop the mImageLoader field and the two constructor lines that build it. I will also drop the now-unused imports of RequestQueue, ImageLoader, Volley and BitmapCache. The context and cbList assignments stay as they are. Before settling on this, I have to confirm that no method in the class reads mImageLoader, because the build would fail if one still did. A check should pin down two things. Building the adapter many times must not create new request queues. The contribution rows must still show their text and images as before.